The doctor visit type loader, like the other API loaders, is written against network types whose names (u_2, b_2, t_2 in the xc package) say nothing about what they are. The loaders should use Retrofit's own Retrofit, Call and Response types instead. Then the code is readable, matches the HTTP client the app actually uses, and stays consistent across every loader.

Today execute() gets a u_2 from ApiFactory.createPharmaApi(context) and builds a SearchCriteriaDTO that asks for active entries with only the "Id,Name" fields. It gets a b_2 call through u_2.b(DoctorVisitTypeApi.class).searchDoctorVisitTypes(criteria) and shows progress before the call starts. The success callback takes a t_2, hides progress and passes response.a() to handleResponse. Nothing in these names says they are the Retrofit client, call and response, and that is the whole problem. I will type the local as Retrofit, the call as Call<DoctorVisitTypeListResponse> and the callback parameter as Response<...>. The service lookup goes through create().

Changing one loader alone will not compile. The factory's return type and ApiCallback's onSuccess signature decide these types, so every loader has to move in the same step: ConnectionChecker, MarketAddLoader, MarketDetailsLoader, TourTypeLoader, PaymentMethodLoader, JalleZaLoader and whatever else uses ApiFactory. I still need to check ApiFactory and ApiCallback. I also need to check that the remaining calls, the call's n(...) and the response's a(), resolve against the new types. The same goes for any leftover b(...) lookups in the other loaders. The behaviour has to stay the same: the same criteria, progress hidden on both the success and failure paths, and a single TaskResult delivered. A build of all loaders plus a test that stubs the API and checks the criteria sent and the result delivered would pin that down.